The HR recruitment test in WorkJobsTest waits for the same "招聘挖掘机司机" row twice and reads the shadow's latest popup window twice in a row. This makes the test noisier than it needs to be. Tidy it so each lookup happens once and is reused, with the same checks as today.

Right now the test calls waitRow(list, "招聘挖掘机司机") and discards the result. It then opens the left select menu. It calls shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow once to assert isShowing and again to dismiss it. Finally it calls waitRow again just to get the row it hands to clickRow. I want to keep the row from the first waitRow and reuse it. I also want to fetch the popup once into a local, menu, so the assertion and the dismiss both act on the same object.

Reusing the row assumes that opening and dismissing the popup does not rebuild the list's row views. Probably it does not, since it is only a filter menu, but if clickRow later misses the row, that assumption is the first thing I would check. The test should still prove three things: the menu shows after the leftSelectLin click, dismissing it works, and clicking the row opens HrRecruitDetailActivity with the expected company name and title. Nothing outside this test needs to change.